The roster snapshot upgrade can lose rows when a file's historical roster versions are written in more than one batch. If an early batch for a file commits and a later batch for the same file fails, a rerun treats that file as already upgraded and skips it, so the remaining old versions are never moved into the snapshot table. A failed run should be safe to repeat: a file should count as upgraded only once all of its rows have moved, and a rerun should pick up whatever is left.

Right now rows are buffered in three shared collections: snapshot objects, historical ids, and one log record per row. updateOrmData writes all three in a requiresNew transaction. It deletes the originals and their event history, saves the snapshots, saves the log records, and on success clears all three buffers. It runs whenever snapDynamicObjectList reaches updaterRosterCount inside a group, and once more at the end of the group if hisRosterDataIdList is non-empty. So a mid-group flush commits log records for the rows it moved, even when the same file still has rows waiting in a later flush.

That is the cause. The log records are probably what the task checks when it decides to skip a file on a rerun. When the second flush for a file fails, the first flush's log records are already committed, and the rerun skips the file and leaves its last rows behind. The moved rows themselves are fine, because each flush's delete and save commit together. The problem is only that the file gets marked as done too early.

I could regroup the flushes so that one file never spans two transactions, but that would break the size limit on each transaction, which the updaterRosterCount check exists to keep. I could also change the skip check to look for rows still left, but that reaches into other code. The smaller fix is to have updateOrmData take a saveLog flag. Mid-group flushes pass false and leave the log buffer alone. The end-of-group flush passes true, saves the log records and then clears them. The other two buffers are still cleared on every successful commit. So the three buffers no longer stay index-aligned, and the class and method comments need to say that.

There is one edge case. After a mid-group flush, hisRosterDataIdList can be empty while log records are still pending. The end-of-group guard therefore has to test fileUpdateDataRecordDynamicObjectList and not the id list. Otherwise the logs for a group whose row count is an exact multiple of updaterRosterCount would not be written at the end of that group. That final call may then run with empty snapshot and id lists, so I still need to check that the delete and save helpers accept empty collections. If a mid-group flush fails, the pending logs stay unwritten and the exception ends the run, which is the behaviour I want. The LOG.info line still reports updaterRosterCount and not the real batch size; I am leaving that alone here.

The test should seed an already-upgraded case and then two non-current rows for file 1003 that need two flushes. A trigger makes the insert of the second row into t_wts_personrosterhis fail. The first run should throw KDBizException. After dropping the trigger, a rerun should succeed, and t_wts_personrosterhis should hold both 2301 and 2302 for that file. That proves the file was not marked as upgraded after only a partial move.